The station marker views subclass the chart library's MarkerView but override methods and use types with unclear short names (a(), d_2, e_2, e.f()) instead of the library's public API. They should work against the MPAndroidChart API that the project builds with, so the chart actually calls our marker hooks and the tooltip shows the values for the highlighted time slot. Behaviour should stay the same: the same lookup, the same hour shift in the second marker, and the same placement above the point.

MyStaMarkerView2 overrides a(Entry, d_2) and getOffset() returning e_2. It reads the x position through e.f(), adds the time-zone offset from DateUtils2, shifts by offsetHours and fills its views from chartData. It then calls super.a. That call still runs after a ParseException, because the catch falls through to it, but not when chartData is null, because of the early return. The method and type names are unclear and do not match the library's refreshContent(Entry, Highlight), MPPointF and Entry.getX(). So the override probably does not bind to what MarkerView calls, and the imports from m.k.c.a probably do not resolve against the real library.

I will switch the imports to Highlight and MPPointF and rename the override to refreshContent. I will read the position with getX() and call super.refreshContent at the end. The body stays as it is: the null check, the shift arithmetic, the catch, and the offset of -(getWidth()/2) by -(getHeight()*3)/2. I will also update the constructor's Javadoc, which tells readers to assign the view fields before a() runs, so that it names refreshContent. Keeping both markers aligned matters because MyStaMarkerView, MyMarkerView and MyInverMarkerView need the same rename. Other callers that might still use the old names need a look.

A test should confirm that calling refreshContent with an Entry fills the views for the matching slot after the offsetHours shift. It should check that the super call is skipped when chartData is null, and that getOffset returns the centred, raised point.